The click handlers for the space-view and player-view HUD buttons in GameScreen carry numbered names (GameScreenClosure through GameScreenClosure4) that say nothing about which button they serve. Give them descriptive names so each button's behaviour is easy to find and maintain, without changing what the buttons do.

In BuildViewSpaceHUD, the space view attaches GameScreenClosure to btnback and GameScreenClosure2 to btnnext. The player view attaches GameScreenClosure3 to btnnext and GameScreenClosure4 to btnback. Closure plays the cancel sound and sets reloaduser. Closure2 plays NextSpaceSearch and opens the "Next_Galaxy" yes/no dialog. Nothing in the numbering links a class to its button, so I name each listener after its role: a space-view back listener, a next-galaxy listener, an attack-player listener, and a player-view back listener. I keep them as separate package-private ClickListener classes that take the GameScreen. Folding them into anonymous inner classes would bloat an already huge method.

The body of each class moves with its role, not with its old file. The space-view back handler keeps the reloaduser body. The next-galaxy handler keeps the dialog body. The player-view back handler branches on screen.ViewSpaceScreen: it sets SearchingEnemiesini when that flag is set and loaduser otherwise. I still need to check that this matches what GameScreenClosure4 does today, and that no other code refers to the old names.

A test should click each button and check two things. The first is the state it sets: reloaduser for back in space view, and the two-way branch for back in player view. The second is that next galaxy still opens the dialog.